In the viewing-records screen, scrolling to the bottom of the second-hand ("二手") tab to load the next page replaces everything already in the list with only the newly loaded items. Earlier records vanish. Later pages should be added after the existing ones, so users can keep scrolling through their whole history. An empty first page should show the empty view.

In LookRecordFragment, the page-result handler finishes refresh or load-more and hides the empty view. Then, for any non-empty result, it clears mList, adds the new items and calls adapter.setNewData, whatever the page number. So a load-more shows only the last page. An empty result does nothing at all, which leaves stale items and keeps the empty view hidden even when page 1 comes back empty. I'll branch on pageResult.pageNo. Page 1 clears the list and uses setNewData. Later pages record the old size, append, and call notifyItemRangeInserted, so the adapter keeps its state and doesn't redraw everything. An empty page 1 clears the list, shows the empty view and notifies the adapter. An empty later page leaves the list as it is.

The test serves 21 records from the queryLookList endpoint. The page size is probably 20 and applied by the mock server; that needs checking. The test selects the second tab and waits for 20 items with the refresh layout idle. Then it triggers autoLoadMore and waits until the last request carries page=2. It asserts 21 items, not just the 1 item that replacing the list would leave.